The concrete elevation service that ElevationService.getInstance creates is called ElevationCache3. The name carries a version-like number and does not say that it is the caching implementation of ElevationService. Give it a descriptive name, and keep the comments across the elevation sources accurate.

Right now ElevationService.getInstance does double-checked locking on the companion. It lazily builds an ElevationCache3, trims its caches, and sets MainActivity.activeViewFinder from the "elevationServiceProvider2" preference when none is set. The class works as intended. The problem is its name: the trailing "3" tells a reader nothing, and it hides that this class is the caching ElevationService that keeps one cache per source slot. I am renaming the class and moving it to a file named CachingElevationService. I am not adding a typealias for the old name, because a lingering alias would keep the unclear name alive.

The construction site in getInstance and the singleton's KDoc need updating. So do the comments in VelnoTraElevationSource, TencentElevationSource and ElevationProviderBase that point readers at the cache slot logic, including cacheIndexOf. Behaviour stays the same. The locking, the trimCaches call and the preference lookup are unchanged. I still need to search the project for any other reference to ElevationCache3, such as reflection, tests or string names, because those would break quietly. A test could check that getInstance returns a CachingElevationService and that it returns the same instance when called twice.